The messaging test only checks our service by calling `onNewToken` and `onMessageReceived` directly with a hand-built `RemoteMessage`. That skips the path the messaging host actually uses, which is delivering a token and a push to the service as start-command intents. The test should drive the service that way and still see "token-1" and "onMessageReceived" logged under TAG---, so it checks the real delivery route.

Right now `MessagingTest` confirms that `MyFirebaseMessagingService` resolves for the `com.google.firebase.MESSAGING_EVENT` action. It then builds the service with Robolectric and calls `onNewToken("token-1")` and `onMessageReceived(new RemoteMessage(new Bundle()))` directly. That proves the callbacks log, but not that the service turns incoming intents into those callbacks. That dispatch step is what the host relies on.

I'll build the service twice, each time with an intent, and call `startCommand(0, 1)` as the host would. The first intent uses the `com.google.firebase.messaging.NEW_TOKEN` action with a "token" extra. The second uses `com.google.firebase.MESSAGING_EVENT` with a "message" extra. The direct `RemoteMessage` and `Bundle` construction goes away along with its imports. The service probably needs to handle these intents in `onStartCommand`, so other files change too, and it should ignore a null intent or an unknown action. The assertions stay as they are. The logs must contain "token-1" and "onMessageReceived" under TAG---, which pins down that both paths end in the existing callbacks.